Helpers validates its non-null parameters through a project-local null-check utility. Its methods look like Kotlin-compiled code, and that local utility sits apart from the null-check contract the Kotlin runtime uses everywhere else: how failures are reported and which exception type the caller sees. We want parameter null checks in this class to behave exactly like the Kotlin runtime's own parameter checks. A null argument should then produce the same kind of failure, with the parameter name, that callers of Kotlin code already handle. The project-local null-check dependency should go away from this class.

Right now every public entry point in Helpers guards its reference parameters, except `internalLangName` in `javaLangSignatures`, with `NullChecks.checkNotNull(value, name)` from the `intrinsics` package. That covers `javaLangMethodSet`, `javaLangSignatures`, `consumeAndReturnUnit`, `createLazy`, `lazyDefault` and `findSegmentIndex`. The names passed include receiver-style labels such as "<this>", "$this$segment" and "$this$binarySearch". The class already depends on Kotlin types: `Function0`, `SynchronizedLazyImpl` and `Lazy`. So using a separate local helper for parameter checks is the odd one out. Whatever that helper throws, it probably is not the same exception or message format that Kotlin's `Intrinsics.checkNotNullParameter` produces.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `intrinsics.NullChecks` and call `Intrinsics.checkNotNullParameter` at each existing site. I keep the same name strings so diagnostics still say which argument was null. I'm choosing `checkNotNullParameter` over `Intrinsics.checkNotNull`. These are argument checks, and the parameter variant is the one whose failure message names a parameter. The plain variant is meant for expression values. I'm leaving `EnumNullChecks.checkNotNull(mode, "mode")` in `createLazy` alone. It is a separate utility taking an int, and it is not part of this request. Whether it should also move is something to decide separately.

A few edge cases need care. The vararg `signatures` array is checked as a whole, not element by element, and that stays the same. `javaLangSignatures` checks only `signatures` and not `internalLangName`. I'm preserving that rather than widening the checks, although the `concat` call would still fail on a null name in its own way. In `findSegmentIndex`, the `directory` check happens after `segment.directory` is read, so a null `directory` now surfaces through the Kotlin check with the "$this$binarySearch" label. The control flow after the checks is unchanged, including the `throw null` branch when `mode == 0`.

Other classes probably also use `NullChecks`. I should search for remaining references before deciding whether the `intrinsics` class can be deleted. The Kotlin stdlib must also be on this module's classpath, which the existing `kotlin.jvm.functions` import suggests it is. Tests should pass null to each checked parameter and assert that the exception type and message match what `Intrinsics.checkNotNullParameter` produces, including the parameter name. They should also confirm that non-null calls behave as before. For example, `javaLangSignatures("String", "a")` yields "java/lang/String.a", and `findSegmentIndex` maps positions via the directory as documented.